The chat screen's click handler still refers to an old binding type, ChatBinding, and its bannerView. The screen is now built from the fragment_main_chat layout, where the dismissible notification banner has a different id. Closing that banner should hide it again, and the screen should compile against the current layout.

MainClickListener switches on a case index. In case 1 it takes `ChatFragment.binding`, null-checks it, and sets `bannerView` to visibility 8 (View.GONE) so the banner stops taking up space. That binding was the ChatBinding type from the `binding` package. The chat screen's views now come from a view binding of R.layout.fragment_main_chat, so the fragment's `binding` field probably becomes FragmentMainChatBinding in `app.binding`. In that binding the banner container is `notificationDeniedRoot`, a ConstraintLayout whose close control is `notificationCloseIcon`.

The fix is small: change the import and the local variable's type, and hide `notificationDeniedRoot` instead of `bannerView`. The null check and GONE value stay as they are. I am not adding a compatibility alias on the old type, because every caller should point at the layout's real ids. I still need to confirm that ChatFragment's field type has changed and that the other cases don't use ChatBinding members. A test should check that triggering case 1 leaves `notificationDeniedRoot` GONE.